When the player app is started under Robolectric through the launcher harness, the device's media store has nothing behind it. The app's screens that list or play local media therefore show nothing useful in that run. I want to point the harness at a folder of real files on the host machine, passed as -Dmedia.folder. The app should then see those files as device media, so the media screens can be exercised. Without the property, startup should behave as it does today.

Today `start()` registers only the androidx-startup `InitializationProvider` under "com.geosoftech.player.androidx-startup". It then builds and sets up `MainActivity` and idles the main looper. Nothing answers queries against `MediaStore.AUTHORITY`, so any resolver call the app makes for audio or video comes back empty or fails. The fix is to register a content provider for the media store authority before the manifest providers and the activity come up. That way it is already in place when the app first queries. A separate class, `MediaStoreProvider` in a `mediastore` package, serves rows from the files under a root folder. I set that root through a static field, because `Robolectric.setupContentProvider` builds the provider itself and I can't pass constructor arguments.

The folder comes from the system property `media.folder`. An empty or missing value skips registration completely, which keeps the current launch path unchanged when no media is wanted. A nonexistent path still gets through, so the provider probably needs to cope with a missing or empty directory. The provider class is new work and still has to be written. A check should confirm two things: a launch with a populated folder shows its files on screen, and a launch without the property starts exactly as before.